The media player service still accepts an optional song list on its play call and tracks which list is playing, but nothing ever hands it a list; every caller passes null and plays from the kept list. This dead path, along with the flag that records it, adds confusion and a way for the kept list to be silently replaced. The service should only play from the list it keeps, with the unused option gone.

Today MediaPlayerService.player(songId, position, list) swaps songList for the passed list and sets playerFlag to 1 whenever list is non-null. resetPlayerList sets the flag back to 0, and getPlayerFlag exposes it. The manager's player forwards its list argument, and the manager's doc says a null list plays out of the kept list. The internal retry in the playerState == 1 branch passes null, and so does the test. The flag can therefore only ever be 0, and the list branch never runs. I'd rather remove the parameter and the field than keep them "just in case", because a future non-null list would quietly overwrite the list that resetPlayerList loads from SPUtils.

So player takes only songId and position and searches songList for the song. The playerFlag field, its reset and getPlayerFlag go away. The internal retry call and the test call drop the null argument. MediaPlayerManager keeps its three-argument signature for now, so callers don't change. It stops forwarding the list, and its getPlayerFlag returns 0 outright. The test should confirm that after resetPlayerList, player(1, 0) still reaches the playing state, as before.